The data classes in the dataobject package import Gson's SerializedName under aliases: JsonField in some files and an unclear c_2 in others. This makes the JSON mapping harder to read and search. Every model, starting with PickUpPoint, should annotate its fields with the plain SerializedName name.

Today PickUpPoint imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it. That covers description, pid, _id, latitude, longitude, requestedProducts and status. Sibling models alias the same annotation as c_2. It is one annotation under several names, so someone reading or grepping for SerializedName finds only the import line in these files, and c_2 says nothing at all. I want to drop the alias and use SerializedName directly. Only the name changes. The JSON keys passed to each annotation stay the same, so Gson maps the fields exactly as before. The Parcelable code is not affected.

For consistency I am doing the same in RefundRequest, StatusRecollectionResponse and RefundResponse. I should probably search the rest of the project for any remaining "as JsonField" or "as c_2" imports. A round-trip Gson test on PickUpPoint should confirm that "_id" still fills id and that nested products and status still deserialize.